The node pipeline's completion callback is named as a "node" callback with an `onFinish` method, yet what it actually does is carry a success flag, the context and a typed result. Rename it throughout so the name says it delivers a result, and have every node adopt the new name, with no change in behaviour.

FixedDetectNode skips detection. In `processInner` it stores an `AssetBatchRunnable` under "correct_context", seeds it with the preset corners and a `FilterModel`, and then calls `callback.onFinish(true, nodeContext, new Pair<>(fixedResult, input))`. The callback type is declared inside `IProcessNode`. It is being renamed to `ResultCallback` and its method to `onResult`, so this override stops compiling until its parameter type and its call are updated. I am keeping the rename purely mechanical. I considered keeping `onFinish` as a deprecated alias, but that would leave two names for the same thing, so I am not doing it.

The same edit has to go into every implementor: ContextInitNode, SmartDetNode (including its cast to the `PaperEditor`-typed callback), SmartDetCallback's field, constructor, import and three call sites, ReleaseCheckNode, CorrectionResultNode, and probably other nodes too, which I still need to check. The success flags, the fallback four-point results and the cache keys all stay exactly as they are. A test should confirm that this node still reports success with `fixedResult` and the input bitmap, and that it still leaves "correct_context" populated.